In the PP configuration panel, an IllegalArgumentException while changing the subscription mode is silently ignored, so the user gets no feedback that anything failed. A stale subscription dialog reference can also linger after the mode changes. The user should see an error in the status bar, and the dialog state should stay consistent.

In the subscription-mode handling, a catch for IllegalArgumentException currently holds only a "Nothing to do" comment. The sibling catch shows an error message through guiStatusBar.showAppState with APP_STATE_ERROR, but this path leaves the status bar untouched. Then the ppSubscriptionDlg cleanup runs as if nothing happened, and the user cannot tell that the change failed. I want this catch to report an error the same way, using a localized generic string via UtilLocale.getString("TXT_UNKNOWN_ERROR"). The exception probably carries no message fit for users, so a generic text is better than its raw text. That key still needs a look to confirm it exists in the locale bundles.

Separately, in the listener that builds newSubscrMode, I clear ppSubscriptionDlg to null before calling changeSubscriptionMode. That way the later "if (ppSubscriptionDlg != null)" block does not act on a dialog that is already done with. A test should check that an IllegalArgumentException leads to an error state in the status bar, and that confirming a mode leaves no dialog reference behind.